A user with more than one trial due a reminder on the same day gets only one reminder email, always naming the product of whichever trial is found first. Each trial should get its own reminder with its own product in the subject, so users hear about every product they are trying.

Right now the robot loads the users for the day's trial data and loops over those users. For each user it picks the first matching entry in trialDatas to get the product. A user who has two trials that day, say GC and HH, therefore gets one mail, and the other product is never mentioned. The cause is that the loop runs once per user when it should run once per trial.

I'll turn the loop around. I'll go over trialDatas and look up the matching User by userId in the loaded list, then send the mail with that trial's own product. If no user is found I skip the trial instead of failing, since the old findFirst().get() would have thrown in the opposite case. One trial in the test data uses user id 0, which probably has no user row, so the skip matters. The per-mail try/catch and the builder of sent addresses stay as they are. An address can now appear in the builder more than once, which is fine. The test should give the first user a second trial, HH, and assert that both the GC and the HH subjects reach first@trial.example. The test's description also needs updating to say "once for each trial".